The change-password handlers still send their outcomes as OtpFailureEvent values, while the view model is becoming a typed BaseViewModel with ViewSideEffect effects. The set-new-password result handler needs to report success, finished and failure as change-password effects so the screen keeps getting them.

SetNewPasswordResultHandler reads the holder's element as a nullable NewPasswordResponse. When the result is exactly "success", it sends NEW_PASSWORD_SUCCESS, waits 1000 ms and then sends NEW_PASSWORD_FINISHED. A null response or any other result sends NEW_PASSWORD_FAILED. All three go through sendSideEffect as OtpFailureEvent values. The view model is moving to BaseViewModel<ChangePasswordState, ChangePasswordEvent, ViewSideEffect>, so sendSideEffect now takes a builder lambda rather than a raw value, and the old values stop fitting. I'll switch each call to a lambda that returns the matching ChangePasswordEffect constant and keep the names the same.

The branching, the null handling and the one-second delay stay as they are. That ordering is what keeps SUCCESS ahead of FINISHED. ResetPasswordResultHandler gets the same treatment with its 1500 ms gap. The jobs and ProfileFetchCoroutine are updated too: they go through crashReporter.b and preferences. It's probably worth checking that ChangePasswordEffect implements ViewSideEffect. A test should pin down three things: success emits SUCCESS then FINISHED after the delay, a null response emits only FAILED, and a result other than "success" emits only FAILED.